When the user grants storage permission, the app should create its download folders at the root of shared storage, under the app-name folder, and when it has to send the user elsewhere it should open that screen reliably. Today the permission result handler relies on a file helper for the root path and folder creation, and it hands the settings intent to the launcher through an image-transform object that has nothing to do with starting screens. Downloads from the music screens expect those folders to exist in the shared-storage location, so the handler must create them there.

The handler has two paths. On one, it builds an intent, adds flag 268435456 when the context is not an Activity, and calls ActivityLauncher.startActivity with a CircleCropTransform wrapping the context. That object is a crop transform, so it is the wrong thing to pass. The launcher now takes an ActivityStarter and starts the intent from its context, catching ActivityNotFoundException. I will pass new ActivityStarter(0, context) instead. What the leading 0 selects inside ActivityStarter is unclear, so I need to check it before relying on it. The launcher only reads starter.context, which makes this the starter it expects.

On the other path, the handler dismisses the dialog first and then builds four paths. Each is the storage root, a separator, the app-name string resource 2131755063, and an encoded subfolder name. It creates each one through FileUtils. I am pointing these calls at StorageHelper.DownloadPath instead: getRootPath returns the external storage directory's absolute path, and createDir calls mkdirs. That puts the folders where the download code and its tests look. The music source test's folder helper builds paths from the same DownloadPath root and notes that the app makes its folders when it starts. I am not adding a second root helper, and I am keeping the string-building in the same order, so the folder names stay the same.

createDir returns false when a folder already exists. The handler ignores that return value, so granting permission again, or opening the app with the folders already present, does no harm. mkdirs also creates the app-name parent on the first call. FileUtils and CircleCropTransform are no longer imported here. Other callers of the launcher still need to be moved to ActivityStarter. A test should grant the permission and check that all four folders exist under the DownloadPath root. It should also check that the redirect intent starts from a non-Activity context with the new-task flag set and does not crash when no app handles it.